The selectable media adapter, like its sibling file and document adapters, still uses the old media-type enum and the old string helper from the core package. The rest of the app is moving to the scanner API's file category type and the shared string utility. The adapter's constructor also runs its argument checks before calling the superclass constructor, which Java rejects. The adapter should compile, take the same category type the scanner and its sibling adapters use, and keep its list binding, selection toggling and analytics reporting unchanged.

Right now `SelectableMediaAdapter` keeps a public `type` field of `com.media.type.MediaType` and receives it through its constructor. It passes that value on to `Analytics.INSTANCE.track` when an item is clicked. Every `Intrinsics.checkNotNullParameter` call, and the two title strings chosen for document codes 10031 and 10032, get their text from `Strings.get("")` in `app.cleaner.main.core`. The constructor makes three null checks and only then calls `super(i, TypeIntrinsics.asMutableList(data))`. That is not legal Java, because an explicit superclass constructor call has to be the first statement. So the class cannot build as it stands.

The need comes from a wider move. The file, document and editable-item adapters that change alongside this one all swap `MediaType` for `com.scanner.api.FileCategory` and `Strings.get` for `app.cleaner.util.StringDecoder.decode`. If this adapter kept the old type, the screens that build these adapters would have to hold two parallel category enums and convert between them. I want one type across all the selectable adapters, so the field, the constructor parameter and the import all become `FileCategory`.

For the constructor, the only fix the language allows is to call `super` first and run the three null checks right after it. I could move the checks into a static helper that runs inside the super call's argument list. That would keep the checks ahead of the superclass, but it is clumsier than the code needs. The sibling adapters use the simple ordering, and I'll match them. One side effect: a null `data` now reaches `TypeIntrinsics.asMutableList` and the base adapter before our own check runs. I'm not certain how those handle null, so the exception a caller sees might differ in kind or origin. Null arguments were never supported anyway, so I accept that.

The string lookups are a mechanical swap. Each `Strings.get("")` becomes `StringDecoder.decode("")` with the same argument. Title selection by `document.code`, the size formatting, `onCheckClick` flipping `isSelected` and then calling `notifyDataSetChanged` and `listener.onChange()`, and the analytics call in `onItemClick` all keep their current logic. This adapter never compares `type` against enum constants. It only stores it and passes it on, so the type swap touches no branching here. The file and document adapters do compare constants such as `AUDIO`, `DOCUMENT` and `APK`, and they get their own updates.

Other code has to follow. `Analytics.track` receives `selectableMediaAdapter.type`, so its parameter probably needs to accept `FileCategory`. I still need to check that signature, plus every place that constructs this adapter and any code that reads `type` from outside. Whatever builds the list for this adapter must now supply a `FileCategory` value. If `MediaType` is still referenced somewhere unrelated, it stays for now. Once nothing in these adapters needs it, I'll check whether `Strings` still has any other users.

A test should first confirm the adapter compiles and constructs. It should check that the `FileCategory` given to the constructor is the one stored in `type` and the one passed to analytics on an item click. Binding a document with code 10031 or 10032 should set the title through the decoder, and other codes should leave the title alone. A check click should invert `isSelected` and call the listener exactly once. Passing null for `type` or `listener` should still throw.